The milestone card item reads the player state through an opaque helper, milestonePanelLambda0, instead of reading it directly. The milestone panel is being reworked and that helper is going away, so the card item needs to get the current PlayerState in a plain, readable way.

MilestoneCardItem keeps a State holding the player's state, along with engine, viewModel and the items list. In invoke it passes milestonePanelLambda0(state) to MilestoneCard. That helper only unwraps the state, but its name hides this. The MilestonePanel composable is now being written with plain Compose calls: it collects viewModel.state with collectAsState and builds a GameEngine. Sibling items such as FactoryCardItem and CategoryChipItem already drop their lambda helpers and read state.value directly. To match them, and to avoid depending on a helper that may be deleted, I read state.value and cast it to PlayerState here, which also needs the PlayerState import.

Reading state.value inside invoke still happens during composition. Changes to the state should therefore still recompose the card, the same way the FactoryCardItem comment describes. The cast assumes the State always holds a PlayerState, and it throws if it does not. That assumption still needs checking against what MilestonePanel actually passes in. A test should check that a card shows the current milestone data and updates after the player's state changes.